The comments in the exercise engine use words that don't match the code. The value from 1 to 6 that generateAnswer draws is called a "form", and the narrower choice made from it is called a "person". The Answer methods, though, are getPerson/setPerson for the first and setGender for the second. Anyone reading applySpecialTense, generateAnswer or the "Passé Simple" defaults has to translate between the two naming schemes, which makes mistakes easy. Please make the comments use the same terms as the code. No behaviour should change.

The logic is fine; the comments describe it with the wrong nouns. generateAnswer draws ix with random.nextInt(6)+1. Its comment calls that a "form", but applySpecialTense reads the value back with thisAnswer.getPerson(). The imperative branch stores its 1-to-3 pick with setPerson(pick). The switch on ix then picks a secondary value and stores it with answer.setGender(pick), yet the comment says "persons can come up". The "Passé Simple" defaults pushed into moodChoices are THIRD_PERSON_SINGULAR and THIRD_PERSON_PLURAL, which are plainly persons, not forms. So the comments shift every term down one level relative to the accessor names.

The fix is to rename in the comments, not in the code. I could rename Answer's accessors to match the comments instead, but that reaches into other classes and probably into stored or recorded data through Recordable. It also contradicts the constant names like THIRD_PERSON_SINGULAR. The code's vocabulary is the one that is used consistently, so the comments should follow it. In the comments, "form" becomes "person" and the old "person" becomes "gender". That covers the moodChoices note, the impersonal-verb note, the present participle note, the imperative note, and the two comments in generateAnswer.

A few points need care while rewording. In the impersonal-verb comment, "form 3 and person 1" turns into "person 3 and gender 1". That should match what that branch probably sets, but I'll confirm against its setPerson and setGender calls. The present participle comment must still say that persons 1 and 2 collapse to 1 and the rest get 99, which nextRandomConjugation rejects. That matches the getPerson() == 1 || == 2 test. In generateAnswer, the mapping text keeps its numbers exactly as they are, with only the nouns swapped. Persons 1–3 give gender 1 or 3, person 4 gives 2, 4 or 5, person 5 gives any of 1–5, and person 6 gives 2 or 4. The visible case 1 agrees, since it picks 1 or 3.

Only comments change, so there is no new behaviour to test, and any existing tests should pass unchanged. If anything, a test pinning the person/gender combinations that generateAnswer produces would keep these comments honest. I should still grep the rest of the project for the same "form" wording so the vocabulary doesn't stay split.